NavData objects made through the builder lose their background fill and sort number: those values can be set on the builder, but the built object never carries them. Navigation items built this way should keep both so they render with the right fill and ordering.

The builder's build() creates a fresh NavData and copies id, name, collapsed, selected, defaultable, nav_icon and nav_tip onto it. nav_type keeps its empty-string default and children stays null. The builder also holds background_fill and sort_number, but build() never passes them on, so every built instance falls back to whatever defaults NavData has for those fields. Callers who set a fill or an order on the builder silently get neither.

The fix is to copy the two fields in build() through the existing setters, setBackground_fill and setSortKey. The sort number goes through setSortKey rather than a setter named after the field, so I should check that setSortKey stores the value that ordering actually reads. I'll update the Javadoc to list both fields. nav_type and children stay as they are. A test should build a NavData with a distinct fill and sort number and check that both come back on the result, and that the fields copied before still come through.